The chat list does not keep a consistent order. After a refresh, a favourites-filter toggle, or a return to the screen, conversations come straight from the chat manager in whatever order it stores them. The list, filtered or not, should always show conversations in the same sorted order, so chats do not jump around between updates.

In ChatUpdateTask2, mode 0 handles a type 4 update whose code is not 103. It pulls the manager's conversation list and hands it to updateList as a full reset. If filterFavorites is on, it pulls the list again and passes it to showFiltered. ChatsFragment does the same when the manager's state is 1, diffing when the adapter already has items and resetting when it is empty. ChatCheckListener re-filters from the same list. None of these paths sorts anything, so the order depends on the manager's internal storage.

I'll have every one of these callers ask the manager for a sorted list rather than sorting inside the adapter or at each call site. That keeps the diff path and the reset path fed the same order, and the favourites filter inherits that order because it works on the full list. I'm also reading the dispatcher's target through its accessor, and the view model's flows likewise. A test should check that the adapter's items follow the sorted order after a type 4 update, with favourites both on and off, and that code 103 leaves the list untouched.